In the pronunciation check, each scored segment of a word is coloured by its grade. Today those colours come from generic theme roles: the surface text colour, the divider colour and the disabled colour. A good reading, a fair one and a poor one therefore hardly differ and do not read as good or bad. Each grade should get a colour that clearly shows how well the segment was read.

Right now the annotated-string builder maps `ScoreGrading.gradeOf(segment.score).ordinal()` to a `SpanStyle`. Ordinal 0 gets `ColorPalette.onSurfaceColor`, ordinal 1 gets `ColorPalette.dividerColor`, and everything else gets `ColorPalette.disabledColor`. These are layout roles, not feedback colours. A weak segment ends up looking greyed out, and a good one looks like plain text. The fix is to point each branch at the palette's semantic colours: `Palette.GOOD`, `Palette.FAIR` and `Palette.ERROR`. I considered adding new entries to `ColorPalette`, but its existing roles probably serve other screens, and the grade colours belong with the feedback palette.

The rest of each style stays as it is. That covers the strikethrough when `segment.omitted` is set and the push/pop around each segment, so a style cannot leak into the next space. The fallback branch still catches any ordinal above 1. A test should read the span colour back from the semantics text. Two readings with different grades, such as espeak's "sink" for "think" against "three" read as written, should give different colours. That pins down that grade really drives colour.